The dialog activity still reports caught exceptions through an in-house crash reporter wrapper and posts events through a bus class under a different name than the rest of the app now uses. Other screens have moved to Firebase Crashlytics and the shared event bus. This dialog should follow them, so that all errors reach one crash backend and all events go through one bus.

CommonDlgAct handles button clicks by option code. For COMMON_DIALOG_OPTION_LOGOUT it calls UserSessionHelper.setLogout, posts a MessageItem "EVENT_ID_CLOSE_LOGOUT" through AppEventBus.getDefault(), then finishes. In the exit path, an exception thrown around System.exit(0) is caught and passed to CrashReporter.getInstance().recordException. Other classes such as FooterNoticeHelper, NavigationUtils and MainWebActivity are being moved onto app.data.EventBus and FirebaseCrashlytics. If this activity keeps the old names, it either will not compile once the old classes are gone, or its logout event will go to a different bus than the one MainWebActivity subscribes to.

The fix is a straight substitution. I change the imports, call EventBus.getDefault().post for the logout event, and call FirebaseCrashlytics.getInstance().recordException in the catch block. I am not adding a local wrapper, because the other files call FirebaseCrashlytics directly and I want this one to match. The event string and the order of logout, post and finish stay exactly as they are. Any remaining users of AppEventBus or CrashReporter elsewhere still need checking. A test should confirm that choosing logout posts "EVENT_ID_CLOSE_LOGOUT" on the same EventBus instance that subscribers observe.